The group list screen in GroupListView tracks its two text-entry modes with flags named after notes, addingNote and editingNote, although the screen adds and renames groups. The one comment on that branch also talks about "adding or editing one note". Anyone reading or maintaining this screen has to translate mentally between the names and what actually happens, and it is easy to confuse this code with the note-editing screens. I want the state names and that comment to describe group creation and group renaming accurately. Behaviour must stay exactly the same.

GroupListView keeps a set of private boolean fields for its interaction state. Two of them, addingNote and editingNote, mark that the name-entry panel is open. addingNote is set when row 0 of the list is chosen, right before showNameEntry(). editingNote is set in the key-handling path after setupList(), setSelected(selectedIndex) and renderToBuffer(). That path then calls showNameEntry() and puts savedState into inputPanel. When confirmed, the adding branch appends a new entry if the text bytes are non-null and non-empty. The editing branch renames the entry at store index selectedIndex - 1. So these flags really mean "adding a group" and "renaming a group". The names probably come from a screen that handled notes, and now they mislead.

The fix is a pure rename: addingGroup and renamingGroup. I prefer "renaming" to "editingGroup" because the only edit this screen offers on a group is changing its name. The existing comments already say "A rename keeps list row selectedIndex", and the touch handler says the keyboard toggle "works only while adding, not while renaming". The new names line up with that wording. I will also rewrite the shouting "ADDING OR EDITING ONE NOTE" comment on the else branch so it describes adding or renaming a group.

Every read and write of both flags has to change together, or the code will not compile:
- the declaration line
- cancelEditing(), which clears both
- the guard that picks list behaviour over entry behaviour, used in the initialisation path, the key handler and the draw path
- the row-0 handler and the rename trigger
- the confirm branches on keyCode 23
- the state-reset block that calls cancelEditing() and then clears awaitingReply, popupOpen and both flags
- the ACTION_DOWN check that toggles keyboardOpen only when adding

The fields are private, so nothing outside the class can refer to them. I will still search the project for the old names in case a reflective or string-based reference exists, though that seems unlikely.

The edge cases are about keeping the conditions exactly as they are. The list guards use "!a && !b" and the reset block uses "a || b". The touch handler tests only the adding flag, and that has to stay that way, because the keyboard toggle is deliberately limited to adding. I will also keep the order in which the reset block clears the flags. It has no effect, but leaving it alone keeps the change purely a rename. The Spanish comments around the reset block are outside the scope of this task, so I leave them unchanged.

For testing, there is no new behaviour to cover. A test should pin down the existing flows so the rename is shown to be behaviour-neutral:
- Choosing row 0 opens name entry, and keyboard toggling works on touch.
- Confirming non-empty text appends a group and selects the last row. Empty text leaves the panel open.
- Starting a rename fills the input with savedState. Confirming updates store index selectedIndex - 1, and the list row selection stays the same.
- Cancelling or resetting clears both modes and returns to the normal list rendering, including the selection highlight when a pending task exists.